The Hitch map screens use method names that say nothing about what the methods do. In the booking detail map activity, the toolbar setup is called onShareDismissed, the method that places booking markers is called showLoading, and the method that fits the camera to the booking points is called onFacebookLoginReady. Reading enableMapFeatures or onCreate is misleading, because these sound like callbacks for unrelated share, loading or Facebook events. Each method should be named for what it actually does, so the map setup flow can be followed and changed without tracing every body. Behaviour must stay exactly the same.

In this activity, onCreate calls onShareDismissed right after setContentView. That method only sets mToolbar as the support action bar and configures the title and up arrow. enableMapFeatures calls super and then showLoading. showLoading gets the GoogleMap, places the pick-up, drop-off and plan markers, and then calls onFacebookLoginReady. That last method is a protected synchronized method that stops any camera animation and fits the bounds of the booking points, using the 30 dp mapPadding. None of these names matches the work done, and the inline comments already describe each method by what it does, not by what it is called.

I'll rename them to setupToolbar, showBookingOnMap and zoomToFitBounds. I'll also update the comment that mentions where mapPadding is used, so it names the fitting method. Keeping a thin alias or adding new comments would leave the misleading names in place, so a straight rename is better. zoomToFitBounds stays protected synchronized. Because it is protected, I need to check that no subclass overrides or calls onFacebookLoginReady. Two of the old names are private and the third is protected, so inside this file only the call sites here need updating.

The same meaningless names appear in the sibling activities, so I'll rename them there too. HitchBookingDetailActivity gets setupToolbar, bindBookingDetails and addBookingMarkers. HitchDriverTrackingActivity gets setupToolbar and bindBookingDetails. The slide-to-accept listener's onShareDismissed becomes onAccepted, which affects HitchBidActivity, HitchSlideToAcceptView and the HitchFindJobTest call. That interface change has to land in one step, or the build breaks. There is no behaviour change to pin down. The existing accept test, once it calls onAccepted, should still see the answer dialog. Beyond that, a successful compile plus a check that markers and framing still run in the same order is enough.